The add-music editor has no way to trim or otherwise edit the video it is working on. A user who notices the clip is too long must leave and start again from the landing screen, losing the picked music. We want an "edit video" button on the add-music screen that opens the video editor on this session's video. Cancelling there should return to the add-music editor with its session and music track intact. Saving a trim, for example keeping 1 to 7 seconds of an 8-second clip, should leave the video holding only those frames.

Today `VideoPlayerActivity` already has a static `openVideoTrim`, but nothing on screen reaches it. The binding has no edit-video view, and the method starts `VideoTrimWithAiActivity` with a bare intent, so the editor is never told which file to open. There is a second problem in the lifecycle. `onPause` unconditionally calls `timeline.release()` so that another screen's reel can take the registry. The video editor would therefore arrive to find this screen's reel gone, even though that reel is exactly what it needs to work on.

The wiring has three parts. First, I add `editVideoButton` to `ActivityVideoPlayerBinding`, bound to `btn_edit_video`. Second, I hook it up in setup by posting a `VideoPlayerActionRunnable` with kind 0. I still need to check that kind 0 in that runnable routes to `openVideoTrim`. Third, `openVideoTrim` puts `path` (our `videoPath`) and `hasAudio` into the intent, copying `hasAudio` as a string from our own launching intent.

For the reel, I keep a `videoEditorOpen` flag on the activity and set it in `openVideoTrim` before starting the editor. When the flag is set, `onPause` skips `timeline.release()` so the reel stays registered for the editor. When we come back, the resume path finds the flag set. It releases the timeline there, because the editor has been using this screen's reel, then clears the flag and carries on with its normal reel rebuild from `videoPath`. I considered letting the editor build a reel of its own from the path alone. But I document `openVideoTrim` as the editor taking the session's video from this screen's reel, so handing over the live reel keeps the track the user added.

The editor side has to agree not to tear the session down. Its closing step, `IndexedFlagTask`, currently calls `releaseEditors()` unconditionally. It needs to do that only when `isTrimmed`, which means the editor owns the session because it was opened from the landing screen. Otherwise it should release just `editorSession`, leaving the add-music editor its session.

There are a few edge cases. The flag must be reset on every return, or a later ordinary pause would skip the release and leave the registry held. `releasePlayers(true)` still runs before the editor launches, so the preview is not holding resources while the editor plays. The `hasAudio` extra may be null if our own intent lacked it, and the editor probably needs to tolerate that.

A test should cover both exits. Open the editor on a video with an added song and check that the editor's `filePath` equals the video path and that the trimming fragment is showing. Cancel, resume, and assert the clip count is still 2 with the song still the second player item. Then reopen, drag the trim bar to about 1..7 s, save, and confirm the result keeps the trimmed range.